The moment link action's default branch, which opens a user's profile, uses the wrong names for the Kotlin companion and object singletons (`MomentViewBind.companion`, `RouterMine.instance`) and calls `openUserCenter` statically. It should resolve and call them the way other click handlers do, so the code compiles and navigates consistently.

In the default branch of MomentLinkAction, the code fetches `MomentViewBind.companion` and `RouterMine.instance`, then calls `RouterMine.openUserCenter` as if it were static. Kotlin exposes a companion object to Java as the field `Companion` and an object singleton as `INSTANCE`. Unless `openUserCenter` is marked `@JvmStatic`, it is an instance method, so the static call is probably wrong. I switch to `MomentViewBind.Companion` and `RouterMine.INSTANCE` and call `openUserCenter` on the `routerMine` local. That matches how CommentUserClickAction, MomentDetailsAction and SearchResultListener are being brought in line, and reusing the existing local is simpler than adding a separate static path.

Behaviour stays the same. When `info` is null, `nullValue` is not updated by this branch, so its value depends on how it is set earlier, which I should confirm. The user code goes through `String.valueOf`, so a null becomes the text "null", and the second argument is still empty. The `companion` local is still unused. A test should check that the default branch calls `openUserCenter` on the RouterMine singleton with `String.valueOf` of the user code and "", including the null-info case.